MainActivity, like SplashActivity, is built on an in-house base class and interface (CompatActivity, ComponentProvider) instead of the standard AndroidX activity and Hilt component-manager types. Because of this the Hilt wiring does not line up with what Hilt expects. The injection check in injectIfNeeded tests the application against the in-house interface rather than the Hilt one, and the creation extras come from a custom accessor. MainActivity should sit directly on the standard AppCompat and Hilt types and keep its current injection and clean-up behaviour, so that it matches the other activities and fragments being moved the same way.

MainActivity currently extends CompatActivity and implements ComponentProvider. Its constructor registers a ContextListener with flag 0 through addContextListener. In injectIfNeeded it calls super.onCreate and then checks whether getApplication() is a ComponentProvider. If it is, the method fetches the SavedStateHandleHolder from the component manager and keeps it in viewModelRef. When the holder is invalid, it fills the holder with getCreationExtras(). onDestroy clears the extras on that same holder whenever viewModelRef is non-null.

The root problem is that these wrapper types stand between the activity and the real AndroidX and Hilt APIs. The application-type check should really be against Hilt's GeneratedComponentManager, which is the interface the Hilt application presumably implements. If the wrapper interface and the application ever disagree, injection would be silently skipped and viewModelRef would stay null. I'm moving to AppCompatActivity and GeneratedComponentManager<Object> directly, and using the framework names addOnContextAvailableListener and getDefaultViewModelCreationExtras. That seems better than patching the wrapper, because SplashActivity, SignUpFragment and HomeFragment are being moved to the same standard types. Keeping one wrapper alive for MainActivity alone would leave two parallel conventions in place.

The behaviour has to stay the same. The listener flag stays at 0, while SplashActivity keeps 1. The invalid-holder guard remains, so extras that are already set are left alone until onDestroy clears them. The null check in onDestroy also remains. The imports need to change: I drop compat.CompatActivity and components.ComponentProvider and add AppCompatActivity and GeneratedComponentManager. The comments that mention ComponentProvider should now refer to GeneratedComponentManager. The rest of the class is probably unaffected, but two things still need a look. First, getComponentManager and the generatedComponent override must still compile against the new interface. Second, any other code that relies on ComponentProvider or CompatActivity needs checking before those types can be deleted.

A test should pin down three things. With a Hilt test application, launching MainActivity should populate the SavedStateHandleHolder with the default creation extras, and destroying the activity should clear them. With an application that is not a GeneratedComponentManager, injection should be skipped and onDestroy should not throw. Recreating the activity should store fresh extras rather than stale ones.